The compiler flags redundant casts across the UI composers and helpers, for example around ContextHelper.getBean lookups and list models. This warning noise hides real problems. The casts should be dropped where the expression already has the target type, with no change in behaviour.

In this composer, the privilege search casts the result of ContextHelper.getBean("PrivilegeManager", PrivilegeManager.class) to PrivilegeManager. The class-typed overload probably already returns that type generically, which is why the cast is flagged as redundant. In getArgs, modelList is cast to ListModelList before being assigned to privilegeList. If that cast is redundant, modelList must already be declared as a ListModelList, so that is worth confirming before touching it. Removing both casts changes no runtime behaviour. The assignment still compiles only if the static types really match, so the compiler does the check for us.

I am not adding @SuppressWarnings, because that hides the warning without tidying anything. The same pattern recurs in the sibling AVM composers, the AVMEngine lookups, the mapper lookups from session.getMapper, and elsewhere, so I fix them all together. A clean build with no new warnings, plus the existing search and edit flows still working, is enough to confirm the change.